The design-system components (CellCard and its Left/Right slots, HeaderPrimary, VerticalButtonBlock) now take renamed parameters. Call sites like MainDividendBanner still use the old names and no longer compile. Update them to the current component API so the screens build and behave as before.

MainDividendBanner builds a CellCard with a circle illustration, a title and a right chevron action. It passes illustration= to Left.CircleIllustration and icon= to Right.Action, along with onHintClick forwarding to onClick and isHintEnabled = false. The components now take source and iconRes, and the hint pair is replaced by onRightIconClick. So I rename the arguments and pass onRightIconClick = { onClick() }. That keeps the chevron doing the same thing as the card tap. The old isHintEnabled flag has no counterpart, so I drop it. I still need to check what the right icon's default enabled state is now. If it differs, the tap behaviour may change. The stale comment about a disabled hint should probably be reworded too.

The same rename affects other call sites. MainDocumentsBanner needs source, count and subtitle. The HeaderPrimary and VerticalButtonBlock users need title, image, onCloseClick, button/secondaryButton and text. The primary and secondary button params and callbacks must stay paired. A UI test should check that tapping the card or the chevron calls onClick exactly once.